The DAO for the `user_roles` table calls into Room and the SQLite support library through short, unclear names such as `j_2`, `c_2`, `q_2`, `m`, `f_2` and `n1.c_2.b`, along with one-letter methods like `d()`, `g()`, `F()`, `f0()` and `t()`. Nobody can tell from the code what each call does, so reviewing and changing it is risky. It should use the library's public class and method names, and it should behave exactly as it does now. The sibling DAOs share this problem and need the same treatment.

Today `UserRoleDao` holds the database as a `j_2`, an insertion adapter as a `c_2<Product>`, and a clearing statement as a `q_2`. Its anonymous subclasses override `d()` to return SQL and `g(f_2, Product)` to bind values. Each binding is `f0` for a null field, `F` for a number, and `p` for a string. `deleteAll` and `insertAll` call `b()`, `c()`, `t()` and `g()` on the database. The three queries build an `m` with `m.i(sql, n)` and get LiveData through `database.i().d(...)`. They read rows with `n1.c_2.b(database, statement, false, null)`. None of these names says what it is. I can only work out the meaning from the call sites: `d()` returns SQL, `f0` sits in the null branch, and `c`/`t`/`g` wrap a try/finally. That is why the code is hard to trust.

The fix is to spell everything with Room's public API. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`. The bindings become `bindNull`, `bindLong` and `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the shared statement uses `acquire`/`release`. For the queries, `getInvalidationTracker().createLiveData(...)` replaces `i().d(...)`, and `androidx.room.util.DBUtil.query` replaces `n1.c_2.b`. I could leave the names alone and explain each one in a comment, but the comments would drift from the code, and anyone reading it would still need a lookup table. So I rename instead. I keep `DBUtil.query` fully qualified, as the old call was, so the import block stays the same shape.

This should be a rename only, with no change in behavior. The SQL strings, the column order in the insert, the null checks before each bind, and the `intValue()` on rank after its null check all stay as they are. The same goes for the order of begin, mark successful and end in the `finally`, with the statement released there too. One asymmetry stays as well: `replaceAll` opens a transaction around `super.replaceAll` without the assert call that `deleteAll` and `insertAll` make. I am not changing that here. Rank is bound once, before the callable is built. So each of the two rank queries keeps the value it was created with, and that is still true after the rename.

For each old name, I need to check that the new method has the same signature and semantics. `bindLong` takes a long, so the `intValue()` result just widens, the same as before. `executeUpdateDelete` replaces `s()` on the acquired statement. I should confirm that `acquire` and `release` pair up correctly in `deleteAll`.

The same renaming is needed in `SiteOwnerTypeDao`, `SubSpecialityDao` and `DailyShiftDao`. `SubSpecialityDao` also imports `n1.e_2`, which becomes Room's `StringUtil` there. `DailyShiftDao` keeps its `nullif(?, 0)` insert. Further DAOs probably need the same change, and I still need to check whether the base classes such as `UserBaseDao` refer to any of the old names.

A DAO test against an in-memory database should lock in the current behavior. It should check these cases:
- Inserting a `Product` with null name or rank stores SQL NULL.
- A second insert with the same key replaces the row instead of failing.
- `deleteAll` leaves the table empty.
- `getAll` orders by name ascending, with NULL names first.
- The rank filter is strict: with rank 3, rows ranked 3 are excluded, rows ranked 4 are included, and rows with a NULL rank never match.
- Each LiveData emits again after the table changes.
- `replaceAll` leaves exactly the new rows.